Going from a level to the home screen through the pause dialog, and then backing out of the level page, leaves textures behind. The fonts that the level screen and the map load are never released, so managed textures pile up each round trip. Every screen should dispose of its fonts when it is left, so the texture count goes back to where it started.

The pause dialog test already plays level 1, opens the pause dialog, resumes, opens it again and taps home to land on LevelPage. Nothing checks what the level screen leaves behind. Bitmap fonts hold their page textures, and if the game screen and the map create fonts without disposing of them on hide or dispose, those textures stay in Texture's managed count. I probably need to find where the level's and the map's fonts are created and dispose of them in the matching teardown path. That should cover both leaving through the pause dialog and leaving by going back from the level page. I need to make sure nothing shared, such as a cached skin font, gets disposed twice.

For the test, I record Texture.getNumManagedTextures() before playLevel1. I then run the existing pause, resume and home flow, press back() once more so the level page and map are torn down too, and assert that the count is back to its starting value. This exact equality pins down that the level's and the map's fonts are really released.